The document DTO JSON adapter builds its field-name options with an unclear type from a Lottie parser package and takes its adapter base and helpers from the `json` and `jsonutil` packages. Nothing ties these to the Moshi reader it parses with. It should rely on Moshi's own types so that document parsing builds and behaves predictably.

DocumentDtoJsonAdapter already uses Moshi's JsonReader, JsonWriter and Moshi. Its options, though, come from `a_2.b(...)` in a Lottie package. Its base class, RouteHandler, comes from `json`, and ContentProvider from `jsonutil`. A Lottie options object handed to a Moshi reader's name selection probably does not line up, and the unclear names hide what the code means. I'll switch options to Moshi's JsonReader.Options built with `Options.of`. I'll import JsonAdapter as RouteHandler and Moshi's internal Util as ContentProvider. Aliasing keeps the class header and the rest of the body untouched, so this is less churn than renaming every use.

The name order has to stay exactly documentId, addedAtUtc, title, type, status, companyName, because the when branches index into it from 0 to 5. The TextFieldDecorator import stays as it is and still needs a look. The sibling DTO adapters need the same import swap. A test should parse a document JSON with all six fields, plus an unknown key, and check that each value lands in the right property.